The hook that activities override to supply the logged-in user is called getUser(). That name is easy to confuse with plain getters such as SessionManager.getInstance().getUser(), and it hides that the hook is the activity's current session user. Rename it across the activity base classes so each override and call site clearly uses the current user, with no change in behaviour.

SDKAskAmountActivity extends RefundAmountActivity and overrides getUser() to return SessionManager.getInstance().getUser(). It calls the hook four times for token and id: twice in HistoryApi.getOperationInfo and twice in OperationsInterface.getInstallments. Sibling abstract bases such as PaymentBaseActivity, SuccessBaseActivity and SignatureActivity declare the same abstract User getUser(). Inside SDKAskAmountActivity the name sits right beside SessionManager's getUser(), which makes it unclear which one is meant. The base hook is being renamed to getCurrentUser(), so this subclass has to rename its @Override and every call with it. If the @Override keeps the old name, it no longer matches a superclass method and the file won't compile.

RefundAmountActivity probably declares the hook too. I still need to check it, and every other subclass, so nothing is left on the old name. Any javadoc that still says "getUser" should be updated to match. The arguments keep their order: token then id for getOperationInfo, id then token for getInstallments. No test of new behaviour is needed. A clean build is the main check, plus confirming that both requests still send the session user's id and token.